On the change-password screen, when the server answers the digest-auth load or update request but the result is not "1", nothing happens. The progress dialog stays up and the user gets no feedback. A failed response should end the wait, and a failed update should tell the user and leave the screen.

Both request threads check the server reply against "1". On success they store respMsg and send message 0 to handLoadDIgest or handSetDIgest. Any other result falls through without a message. Those handlers are where pd.dismiss() runs, so on failure the progress dialog probably never closes and the fragment just hangs. The fix is an else branch on each check that still posts to the matching handler. Load failures send 1. Set failures send 2. Because pd.dismiss() sits before the switch, a message code with no case at least clears the dialog.

For handSetDIgest I am adding case 2. It shows a long Toast, "Digest Auth. status could not be updated", using mContext.getApplicationContext(), then pops the back stack the same way case 0 does. I still need to check whether handLoadDIgest already handles 1, or whether 1 only dismisses the dialog there. A test should fake a non-"1" result for each call and confirm the dialog is dismissed. For the update call it should also confirm that the toast appears and the fragment is popped.